When a required child view is missing, the view-binding bind methods report the missing ID and then return null. Callers get back a null binding and fail later, far from the real cause. Binding a layout that lacks a required view should fail at once, with the missing ID in the message.

In LayoutNetworkErrorRefreshBinding, the bind method looks up ivRefresh and tvRefreshMessage. If one is missing, it builds a "Missing required view with ID: …" message from the resource name, passes it to ErrorReporter2.report, and returns null. The other binding classes do the same through ErrorReporter2.report or ErrorReporter2.fail. The null return means callers can hold a half-broken result and crash at some unrelated dereference. The comments in a few classes even describe this null return.

I'll throw a NullPointerException with the same message instead. That is the usual view-binding behaviour and keeps the message text unchanged. Keeping report and also throwing would still leave every class depending on ErrorReporter2, so I drop that import everywhere. The comments that still say null is returned, such as those in LayoutSkeletonBookBinding and LayoutHomeToolbarRedesignBinding, need rewording. I also need to check whether any caller tests for a null binding and whether ErrorReporter2 has other users. A test should inflate a layout without ivRefresh and expect an NPE that names that ID.